Several stateless single-argument callbacks, such as the shared LayoutStateSyncAction instance, implement the project's own AudioAttributes interface with a read method. That keeps them out of anywhere a standard Kotlin one-argument function is expected. They should work as ordinary Kotlin functions, with the same behaviour as today.

Right now LayoutStateSyncAction extends Lambda, exposes a single shared INSTANCE and implements AudioAttributes through read(Object). read casts its argument to updateLayoutStateToFillStart and checks _init_lambda5(). The comment says the result is the same constant whether or not that check passes. The interface and its method name are unclear and tie every consumer to a local type. I would rather have the class implement kotlin.jvm.functions.Function1 and rename read to invoke than wrap each instance in an adapter at its call sites. Keeping read alongside invoke would leave two entry points that could drift apart. The body stays as it is. A wrong argument type still fails on the cast, and a null argument probably fails when _init_lambda5 is called.

The same switch is needed in the sibling callbacks, from NotMinusOneCheck and Identity to the decoderInitialized-based handlers. Any caller that calls .read on these objects must move to invoke. Whether AudioAttributes is still used anywhere needs a look. A test should call INSTANCE through a Function1 reference with holders whose check passes and fails, and confirm that both return the same value.